Avatar and image loading across the app still passes the project's own cache-strategy wrapper, CacheStrategies.DEFAULT, into Glide requests. Callers should name Glide's disk cache strategy directly instead, and the disk caching behaviour should not change. This includes the rank relation list item, which loads a bordered avatar for each row.

Today the rank relation list item builds a Glide request for the user's icon, resized to 150 by 150 with a RoundBorderTransform. It then sets a CacheStrategies strategy, CacheStrategies.DEFAULT, via q() before loading into avatar2. CacheStrategies lives in our unnamed package and is an extra layer over Glide's own DiskCacheStrategy. I want every caller to name Glide's type directly so there is one vocabulary for caching. I am choosing DiskCacheStrategy.AUTOMATIC on the assumption that CacheStrategies.DEFAULT corresponds to it. I still need to check the wrapper's definition, because a different mapping would quietly change cache behaviour.

The same substitution has to happen in the other adapters, binders and view holders that use CacheStrategies. The call names vary: q(), diskCacheStrategy() and cacheStrategy(). Each file also needs the DiskCacheStrategy import, replacing the unnamed one where a file imported it. The local variable here keeps its name but changes both its type and its initial value. I should search for any remaining references before dropping the wrapper. Beyond compiling, a check could confirm that avatars still load and are served from the disk cache on repeat views.